The storage-permission request in LocalBackupActivity uses a bare 100 as its request code. DBBackupActivity uses the same unexplained number, both for its request and for its result check. The code should come from one shared, named definition, so the request and the result handling cannot drift apart.

Today LocalBackupActivity checks WRITE_EXTERNAL_STORAGE on Marshmallow and later. When the permission is missing, it calls requestPermissions with the literal 100 and returns false. DBBackupActivity does the same, and its onRequestPermissionsResult compares requestCode against that same 100, with a comment explaining where the number comes from. A magic number repeated across activities is fragile. If one copy changes, the callback stops matching and startPreviousProcessIfHave silently never runs. I am moving the code to Constants.REQUEST_WRITE_EXTERNAL_STORAGE and importing Constants here. I am not adding a per-activity field, because the same code needs to be visible to every caller.

The constant's value is not visible from here. The comment in DBBackupActivity still says 100, so I need to check that the two agree or update the comment. Whether LocalBackupActivity handles the permission result at all also still needs a look, since only its request changes here. If it does, a test should confirm that a granted result with this code resumes the pending work and a denied result does not.